When a person types a command into the interactive app runner, the screen they see printed is the one after five seconds of the clock have already run. Anything shown only for a moment, such as a snackbar or a progress dialog, has disappeared by then and never gets printed. The runner should first print the screen exactly as the command leaves it. Only after that should it let delayed work come due and follow whatever that work opens or finishes.

Right now the command loop runs settle (100 for "wait", otherwise 20), then idles the main looper for five seconds, then settles again. Only after all that does it check whether the top activity has started another or is finishing, and call show() if neither. So show() prints a screen whose transient parts (a snackbar, a progress dialog) have already timed out. The person never learns the command produced them, because the five-second idle runs before anything is printed.

I'm moving the five-second idle and the second settle into the branch that calls show(), after show(). That way the screen is printed as the command leaves it, and then the clock runs on. When the command already started an activity or finished the top one, the loop skips the idle and follow() handles the transition as before. After an idle, follow() still picks up anything the delayed work opened or finished, for example the splash moving on. The class comment needs updating to describe this order. A check should pin down that a snackbar raised by a command appears in the printed screen.